The order summary screen opens with an empty list. It sets up its reorder and support buttons, but it never loads the order it was opened for. It should fetch that order's summary from the app's network client. The result should set the order's tab for the presenter and for reorder, and fill the list with the returned rows. A user then sees the order, and the tests exercise real data flow instead of hand-built items.

Today OrderSummaryActivity builds its views and buttons, then stops. Nothing loads the summary for orderId, so presenter.tab stays unset, reorderData never gets the order's tab, and rvAdapter holds only what a caller pushes in by hand. The other screens changing alongside this one (order history, dine timeline, awards) all go through a small Retrofit interface obtained with appService and answered with answerOnMain. I follow the same route and do not invent a separate loader. I declare an interface with a GET on "order/summary" taking order_id. It returns a page class carrying a nullable ZTab and a nullable list of UniversalRvData.

Edge cases: a null page means a failed or empty response, and then I leave the screen untouched. A page with no items goes to setItems as an empty list through orEmpty. A null orderId is passed through as-is, and Retrofit then leaves order_id out of the query. The reply arrives on the main thread, so touching the adapter and presenter there is fine. The click-listener test has to change too. It should serve a JSON response containing a copy-to-clipboard icon, wait for the adapter to fill, and then check that the tap copies ORDER-42 and is tracked.